Several classes are hard to read because of terse or meaningless local variable names. The cursor-to-airline mapping and the airline JSON import use single letters and short abbreviations (n, d, a, cP, cI, aD, jC, j), the provider singleton getters use a lone "l", and the GCM registration background task has a name that says nothing about its purpose. Reviewers have to trace each variable back to its source to understand what is being stored. The wanted result is descriptive names that say what each value holds, with no change in behaviour, stored data or public API.

In getAirlineByCursor the code reads each column from the cursor into a one- or two-letter local. It then builds a ContactInfoImpl from cP, cM, cF, cE and cW, and an AirlineImpl from id, n, d, a, i, p and g. The constructor arguments are positional, so nothing at the call site shows whether "p" really is the previous-evening check-in or whether the contact fields are in the order ContactInfoImpl expects. The import loop has the same problem: j is an array element, jC holds the "kontaktdaten" object, cI is the parsed ContactInfo and aD is "airlinedaten". The variable n is the heading string used as both the stored name and the key into currentMyMuc.

The cause is plain naming, not logic. I want each local to be named after the column or JSON key it holds: name, description, dispatchArea, iata, prevEveCheckIn, dispatchAgent, contactPhone and the rest. When the constructor calls list these names, a wrong argument order would be visible on sight. In the JSON loop I plan to keep the German key names for the objects (kontaktdaten, airlinedaten) because they match the payload and make the mapping easy to check against the feed. I will call the parsed ContactInfo "contact" and the element "airline".

One trap is the loop index. It is already called i, and the old cursor method also had a local i for iata. The two never shared a scope, so there was no conflict, but in the loop I must not reuse i for anything. That is why the JSON element becomes "airline" and not a letter. The renamed "name" must replace n in all four places: the values.put for "name", the containsKey check, the get, and the remove. Missing one would make the stored mymuc value disagree with the key that gets removed, and the remaining currentMyMuc entries after the loop would then be wrong. The else branch that stores "-1" and the actual column strings passed to getColumnIndex and values.put stay exactly as they are. Only local identifiers change, and the database schema is untouched.

I could also consider a larger refactor, such as moving the column names into constants or adding a builder for AirlineImpl. That would widen the change and risk behaviour drift. A pure rename is low risk and reviewable. The same applies elsewhere. In the CouponProviderImpl and BitmapPictureProviderImpl instance getters, "l" becomes "provider", and the weak-reference re-creation logic stays as it is. In GcmManager, the AsyncTask variable becomes registrationTask, including at its execute call.

Because these are locals, no callers outside each method are affected. I still need to compile to catch any missed occurrence, since a leftover old name would be a compile error rather than a silent bug. One exception is n in the loop, if some other n were in scope. That deserves a careful look.

Existing behaviour is what a test should pin down. A test should map a cursor row with distinct values in every column and assert that each AirlineImpl and ContactInfo getter returns its own column's value. That catches any swapped argument. For the import, a test should feed a JSON payload in which one airline's heading matches an existing mymuc entry and another does not. It should then assert the stored mymuc values ("-1" for the new one) and that the matched key is removed from currentMyMuc.